Several map and list fragments are full of redundant casts: lambdas cast to GoogleMap listener interfaces, `this` cast to interfaces the class already implements, and method references cast to `Action1`. They add noise and pull in otherwise unneeded imports. Remove them without changing behaviour.

In NeighborhoodOverviewFragment, the map-click lambda passed to setOnMapClickListener is explicitly cast to GoogleMap.OnMapClickListener. The cast is the only reason GoogleMap is imported. The target type already fixes the lambda's functional interface, so the cast does nothing. Dropping it lets the import go too. The handler still ignores the tapped position and opens the same PDF every time, and I am leaving that as it is.

The same cleanup applies elsewhere. Casts of `this` to OnCameraChangeListener, OnMarkerClickListener, OnInfoWindowClickListener and OnMapReadyCallback go in the map fragments. So do `Action1` casts on Timber::e, AppUtils::handleError and filteredSchools::add, along with the rx Action1 imports. Removing a cast is only valid if the class really implements the interface, or if overload resolution stays unambiguous. For subscribe with error handlers it probably does, but it needs a compile check. No behaviour changes, so a clean build plus a quick manual tap on the map is enough.